The tests that play shared maps repeat the same setup in several places. Two ShareSceneTest tests each copy the same steps to upload the room map as "maker": write a temp file, upload it, check the result, delete the file. LaserTeleportTest and GameObjectTest each repeat the steps that start a shared map in a GameScene and wait for its ball. I want each of these written once so that later tests stay short and consistent. Test behaviour should not change.

In ShareSceneTest, listPreviewPlayCountsOnceAndRatesOnce and declinedRatingReturnsToTheList each upload a map the same way. They create a temp "room"/".map" file, write roomTMX() to it as UTF-8, assert that ShareFileTransfer.fileUpload("maker", path, name) returns 1, then delete the file. Only the map name differs, so I'll move this into a private static helper in the test class that takes the name. roomTMX() is already static and fileUpload is called statically, so the helper can be static too. The behaviour stays exactly the same, including the order: the assertion runs before the delete, so a failed upload still leaves the temp file behind, as it does now. Each test then makes a single call with its timestamped name.

The share-play setup goes to GameDriver rather than a shared test base class. Both LaserTeleportTest and GameObjectTest already call GameDriver.launch() and runUntil, so the driver is the natural home. That setup sets MAPMODE.SHARE, calls setShareMapTMX(1, tmx), sends SCENE_GAME, reads mGameMap with ReflectionHelpers, and waits until the scene is a GameScene with a player. The driver method returns the GameMap so each test can keep its mMap field. GameDriver needs the MAPMODE, GameMap, GameScene and ReflectionHelpers imports, and the two tests can drop the ones they no longer use. No new test is needed. The existing tests passing unchanged is the check.